The click listener on the group photo in AddActivity has the unclear name StoragePermissionClickListener2. The "2" suffix says nothing about what the listener is for, so the code is hard to follow. It should be renamed to describe its role, opening the group photo picker, and its behaviour should stay exactly the same.

Right now AddActivity attaches a StoragePermissionClickListener2 to groupPhoto. When tapped, that listener uses Dexter to request READ_EXTERNAL_STORAGE, passing a StoragePermissionListener and an AddPermissionErrorListener, and it runs the check on the same thread. The class name repeats the permission detail and carries a numeric suffix, which suggests there is a sibling class with a similar name. The name hides the fact that the listener belongs to the group photo. I rename it to GroupPhotoClickListener so the call site reads naturally. I could have renamed it after the permission instead, but the permission request is an implementation detail, while the thing being clicked is what a reader looks for.

This is a pure rename. The constructor, the activity field and the onClick body stay the same. I need to update the import and the setOnClickListener call in AddActivity. Any other references to the old name probably need a project-wide search before this can build. No new tests are needed. A build that compiles, plus checking that a tap still triggers the permission request, is enough.